After pressing an arrow key while editing the address and then pressing Enter, switching to another tab no longer updates the address field to that tab's URL. The field should always show the active tab's URL, whatever keys were used earlier.

MyEditText keeps a static arrowKeyPressed flag that is set when an arrow key moves focus. Probably nothing ever clears it, so after one arrow press the field keeps acting as if a focus move is under way. It then stops taking the URL of a tab the user switches to. The arrow key's focus move is over once the key is released, so the activity should clear the flag on any ACTION_UP key event. I override dispatchKeyEvent, let super handle the event first, then reset the flag. Resetting inside MyEditText's own key handling would miss releases that go to another view after focus has moved. Passing through the activity catches all of them.

To test it, I open a new tab and type a URL. Then I press and release DPAD_LEFT and Enter, each through a small helper that sends ACTION_DOWN and ACTION_UP and then settles. Finally I click the first tab's button and check that urlEdit shows homeUrl.